In the "my missions" list, rows sometimes show text that belongs to another mission while scrolling. A mission with no time shows another mission's "任务时间" line. A mission with no remarks shows another mission's detail text. An unfinished mission's button can keep a stale label. Each row should show only its own data.

MyMissionAdapter binds rows through recycled holders. tv_mission_time is written only when data.getMissionTime() is non-empty. tv_mission_detail1 is written only when userTaskDetailBean.getInspiritRemarks() is non-empty. Otherwise the view keeps whatever the last bound item put there, and that is the cause of the leaked text. The same applies to btn_do_mission in the unfinished branch. Its label is chosen inside a try block from the action list, and if that choice fails or picks nothing, the previous row's label probably stays.

The simplest fix that matches the current structure is to give each conditional write an else branch that clears the text. For the button, I set a default "去完成" label before the try block, so any later label choice still overrides it. Hiding the views instead would change layout behaviour, so I only reset the text. The early return when userTaskDetailBean is null comes after the time field is set, so that field is handled even on that path. A test should bind an item with a time and remarks, then rebind the same holder with an item that has neither. The fields should come out empty, and the button should read "去完成" unless an action sets a label.